The radio search screen no longer builds against the rest of the app. Its base fragment now takes its type parameters in a different order, with an action type added. The station listener names its callback differently from what the screen calls. The main view model exposes the player state under another name. The screen also passes named arguments to action classes that probably don't accept them. The screen should build and behave as before: search, history taps, scroll paging, playback hand-off to the activity, and navigation into the screen.

Right now RadioSearchFragment extends HiltBaseFragment with the view model first, then the binding, then the event and the view state. Several call sites no longer line up with the types around them. When a station is picked, the fragment checks that the host activity is a RadioStationListener and calls playRadioStation on it. The interface declares onChannelSelected, though, and it is being renamed to onRadioStationSelected, so neither name matches the call. The fragment observes getMainViewModel().radioPlayerViewState, and RadioFragment is moving to viewState for the same observer. The actions are built with named arguments: searchText, lastVisibleItemPosition. This screen's actions and events appear to be Java classes now, going by the Kotlin helpers written for them. Kotlin can't pass named arguments to Java constructors, so those calls probably fail too.

The fix is to bring the fragment in line with the contract the sibling screens are adopting. RadioFragment and RadioStopFragment now declare their bases as binding, view model, view state, event, action, so RadioSearchFragment should use HiltBaseFragment with FragmentRadioSearchBinding, RadioSearchViewModel, RadioSearchViewState, RadioSearchEvent and RadioSearchAction. One option is to keep the named arguments by adding Kotlin wrappers for each action, the way the view state gets a factory and a copy helper. That is more code than passing the values by position, since each of these actions takes a single argument. So LastSearchClickedAction, RadioStationsListScrolledAction and SearchTextChangedAction get their values positionally. Playback goes through onRadioStationSelected with the station and playlist, and the observer attaches to viewState.

Nothing else in the fragment's behaviour should move. The activity check still drops the event when the host isn't a RadioStationListener. The observer stays tied to the fragment's lifecycle, not the view's. An empty search text is still sent after every edit. I'm also renaming the companion's navigateToRadioSearch to navigate, which still goes to R.id.radioSearchFragment. Every caller of the old name needs a look and an update, or the build breaks somewhere else. The other RadioStationListener implementers also need checking against the renamed method.

A test should pin the hand-off: with a host that implements the listener, a play event calls onRadioStationSelected with exactly the event's station and playlist. With a host that doesn't, nothing is called. Tests should also check that each dispatched action carries the same value as before: the tapped history text, the last visible position from the layout manager, and the full edit text including an empty string. Finally, navigate should still reach the search destination.